The map screen has unit tests only for its boundary parsing helpers. Nothing covers the path a user takes: signing in, opening a work order's details, tapping its field map, and seeing the field marked with its boundary drawn and the camera fitted to it. The behaviour after a location update is also untested. The app asks for a route, and when no directions server can be reached it should say that a route could not be found while keeping the field on screen. I want an end-to-end test of this journey so that regressions in navigation, drawing or the failure message are caught.

MapActivityTest holds only pure checks today. It parses boundary shapes and asserts, for example, that "not json" or a Polygon with no coordinates yields an empty list. None of it starts the activity. The map screen is reached from a work order's details, and nothing exercises that path. It covers the click through to MapActivity, the marker and polygon calls on the map, the camera fit, and the route request that follows a location fix. I want one test that walks it from sign-in onward, using the AppHost driver the other screen tests are starting to use.

The test signs in as the operator, clicks "Agree", then clicks the "Harvest North 40" work order. It clears PlayServicesHost.mapCalls so only the map screen's calls remain. It then taps the details' map through PlayServicesHost.tapMap and settles, and the top activity must be MapActivity. This needs tapMap to find the click method on the app's callback stub even when the interface sits on a superclass, so that helper has to walk the class hierarchy. AppHost also has to resolve the implicit intent the details screen probably fires, mapping it to the app's own activity through the package manager. It has to replay several started activities oldest first as well. Without these the tap would not reach MapActivity.

For the assertions I compare recorded map calls as strings, since the fake renderer logs them that way. The polygon must be the closed ring from (42.038,-93.634) through (42.042,-93.626) and back to its start, with zero holes. The camera fit must start with animateCamera(newLatLngBoundsWithSize(...)) whose southwest and northeast are those corners. I match it by prefix so that width, height and padding stay free. The marker "North 40" must sit at (42.04,-93.63), again matched by prefix.

The second half clears the calls and feeds onLocationChanged a fix at (42.03,-93.60). The route request runs off the main thread and fails with no server, so I poll up to 100 times. Each pass sleeps 50 ms and idles the main looper, until the polygon reappears, which shows the screen redrew the field. Then I settle. The failure message "A route to the field could not be found." must be in MapActivity's own decor view. I look it up there rather than in the top view, because Play services' own dialog about the unreachable location client covers the screen. I find it with SettingsTest.find. The polygon must still be among the calls. The test runs with the Availability and FusedLocation shadows and installs the map renderer first.

Edge cases follow from this setup. The route failure is asynchronous, so a fixed wait would be flaky, and the bounded loop guards against that. The Play services dialog would also fool any text lookup on the latest window. The host is stopped in a finally block so that a failed assertion leaves no activity running for other tests.